Playback always uses the single standard MP4 stream, even for HD videos. The data server also serves a high quality stream for HD videos, so users should be able to watch in HD when they ask for it instead of being stuck at standard quality.

Today StreamSelector.select(video) returns null for a video that is processing and not live. Otherwise it returns the preloaded file once the prefetch manager reports the transfer COMPLETED, and falls back to the remote media/<id>.mp4 stream. There is no way to ask for the high quality stream. The server exposes it as the same path with a quality=hd query parameter, so I add a boolean hq to select(). When hq is set, I build the URI from stream(video.id) and append that parameter. This avoids hand-building a second URL and keeps the base URL logic in one place.

The high quality request bypasses the preloaded copy, because that copy is probably the standard stream. Serving it would quietly drop quality. The processing check still runs first, so HD still returns null for an unfinished, non-live video.

PlayerHelper.play has to take and forward hq, and its callers still need a look so they pass the user's choice. Tests should pin the exact query parameter, the null case with hq set, and that a completed prefetch is still used only when hq is false.